The TV playback controls misbehave in three ways. Fast-forwarding a stream whose duration is unknown seeks to a bogus target instead of moving ahead. Pressing a key while the controls are fading out leaves them hidden anyway. On live content the displayed position drifts from the wall clock. All three should behave correctly.

The fast-forward handler caps the target with Math.min against player.getDuration(). When the duration is C.TIME_UNSET, that sentinel wins the min, so the seek goes nowhere useful. I keep the cap only when the duration is known and otherwise seek to the current position plus fastForwardMs. A test should pin both cases. In show(), the only branch that touches the animation is the one that fades in. If show() is called while a fade-out runs, that animation finishes and its listener hides the view. I clear the listener before cancelling, since cancel still fires the end callback. I then restore alpha to 1. The existing reset() call still extends the hide deadline.

The live position is computed as the current time minus loopTime divided by duration, minus loopTime, all in float. The division term has no meaning here. It probably misbehaves too if duration is ever zero. Mixing epoch milliseconds into a float also loses a lot of precision. Plain long subtraction of loopTime from the calendar time fixes both problems. A test should check that the result equals now minus loopTime exactly.